Image URLs in the adapters, such as the home banner pager, are built by prepending a hard-coded upload server address to each stored picture path. Changing servers means editing every adapter by hand. The image base address should come from one shared place.

In AutoImagePageAdapter, each non-null entry's getPicture_path() is joined onto a literal upload base address and passed to AllApplication.downloadImage. The same literal is repeated in the other list adapters: home head, personal data, download control, video player popup, recommended and compiled videos, and player records. Repointing the app at another image server means finding and editing every copy, and it is easy to miss one. I'll give HttpDomain in the api package a DOMAIN_IMAGE field and have each adapter concatenate it the same way, so the string it produces stays unchanged.

The null check stays as it is. A null entry still loads nothing, so a recycled view still keeps its previous image. That behaviour is left alone here. Other callers beyond these adapters probably still embed the literal and need a search. A test should check that the built URL is DOMAIN_IMAGE plus the picture path, with no doubled or missing slash.